On the settings screen, saving account changes and the other server requests give no visible feedback while they run, so users can't tell whether anything is happening and may tap again or leave the screen. Each of these requests should show a progress dialog while it is in flight.

The settings activity has four background tasks that talk to the server. Each one starts its work in doInBackground by declaring a null response and then loading the current user from db, or building a request string. None of them shows the shared progressDialog, so the screen looks idle during a request. The fix I'm going for is to call progressDialog.show() at the very start of each of the four doInBackground bodies, right after the response variable, so the dialog is up before the user lookup and the network call.

There is one risk I need to check before I rely on this. doInBackground normally runs off the UI thread, and showing a dialog from there may not be allowed. If it isn't, onPreExecute is the usual place for the call. I also need to confirm that each task dismisses progressDialog on every path, including when an error is caught, or the dialog will stay on screen. A test should start each of the four tasks, check that the dialog appears and nothing crashes, and check that it goes away on both success and failure.